AdManager no longer compiles. Many of the ad SDK, utility and UI classes it imports have moved to new packages. This includes the config initializer, the material and error models, the binder and options types, the context holder, the main-thread helper, the display, log and number utilities, the toast and status-bar helpers, and the splash listener. The popup dialog and controller also set their close listener through a property now, not a setter method. AdManager should build against the current module layout again and keep its behaviour the same, so that splash, reward and popup ads keep working for the app.

AdManager is the main entry point for ads. It imports types from several layers. Some come from the ad SDK core API, such as AdConfigInitializer, EmbeddedMaterial, LoadMaterialError, MaterialRequest, RewardVideoError, MaterialBinder, MaterialOptions and SplashCallback. Some come from the base layer, such as AppContextHolder and MainThread2. Others come from common and UI modules, such as DisplayUtils, LogUtil, NumberUtils, ToastUtils and StatusBarUtils. Those packages have moved, so the imports no longer resolve. The popup path also builds an AdPopDialog or an AdPopController and then calls setCloseListener(adListener) on it. That method no longer exists in the form the code expects.

The companion files make the new homes clear. The error and material models now sit under adsdk.core.material. AppContextHolder is in request.core, MainThread2 is in app.kit.util, ToastUtils is in app.ui.toast, and LogUtil and NumberUtils are in app.common.util. DisplayUtils is in app.util. The splash controller now imports SplashAdListener from app.adsdk.api.ads.splash.listener. I will fix the imports here to match these locations. Using the same paths as the other callers keeps the whole codebase consistent.

In two places only the name differs, not the API. The splash callback type is now SplashAdListener. The status-bar helper is com.welvilia.common.util.StatusBarUtil. The body of AdManager refers to them as SplashCallback and StatusBarUtils all over. So I will import each one with an alias rather than rename every use. This keeps the change small and mechanical, and it follows what other files already do, for example NumberUtils as ParseUtils and DisplayUtils as DpUtil. The cost is that the alias can hide the real type name. I think that is fine, because the method signatures these classes expose probably did not change. I still need to check that every method AdManager calls on SplashCallback really exists on SplashAdListener. The splash controller's AdEventListener now overrides onAdError where it used to override onAdMessage. That tells me the listener interfaces did change in places.

For the close listener, AdPopDialog and AdPopController now seem to expose closeListener as a Kotlin property. I will assign it directly in both launchWhenResumed blocks. Nothing else about the flow changes. The blocks still take the context from activityRef and return early if it is gone. They still check needControlFreq and DialogPriorityUtil.canShowAdPopup() before calling tryShow(). The property has to accept the same adListener type as before. I will confirm this when I compile.

Some imports still point at the old app.adsdk.core.api tree, such as BiddingInfo, MaterialLoader, the listener interfaces, AdRequest, ExtraMaterial, RewardResult, RewardVideoMaterial, ServiceLocator, DensityConverter and EventReporter. I am leaving them alone because I have no evidence that they moved. The build will tell me if they did. Other callers of AdManager, and any code that implements AdEventListener, may need the same onAdError fix that the splash controller got.

There is no new logic to test. The check that matters is that the module compiles. After that, I want a smoke test to confirm a popup ad still shows and still fires its close callback when the frequency check allows it. I also want to confirm that splash and reward callbacks still reach their listeners through the aliased types.